In the add-new-memory dialog, tapping OK with an empty or non-numeric frequency lets a NumberFormatException escape the click handler. The bad input should instead be rejected quietly: the dialog stays open and keeps everything the user typed, so they can correct the frequency.

The OK button's onClick calls sendResult(REQUEST_CODE) and then dismisses the dialog. Inside sendResult, the frequency comes from Double.valueOf on the frequency EditText's text, before it is multiplied by freqFactor. Empty or non-numeric text makes that throw NumberFormatException, and nothing catches it. The comment in sendResult even says the exception passes straight out of the OK click handler. So a blank field takes down the interaction instead of asking for a fix.

The smallest fix is to wrap the sendResult call in onClick with a try/catch for NumberFormatException and return early, skipping the dismiss. The dialog then stays up with the other fields untouched. Because the parse happens near the top of sendResult, it probably throws before any result reaches the target, but that is worth a check. The comments in onClick and above the parse need updating to say the handler now catches the exception. A test should call addMemory with an empty frequency and assert that the fragment tagged "dialogAddNewMemory" is still showing. It should then add a valid entry, which checks that the dialog still works afterwards.